In ShapeProcessor, the calls to FrameMeshFactory.buildFrame pass integer width and height values where float parameters are expected, probably after its signature changed to take floats. The mesh-building paths should compile and behave as before, with the dimensions handed over as floats.

There are two calls to FrameMeshFactory.buildFrame. One passes width1 and height1 alongside the untransformed tmpFacePoints. The other passes the fboTexture width and height alongside facePoints. Both pass Int dimensions, but buildFrame probably declares Float parameters. Kotlin does not widen Int to Float implicitly, so these calls fail to type-check. Other call sites in the project with the same mismatch, such as AnimationUtil.slideOut, applyRotateBlur and CropRectUtils.fitInside, are being fixed the same way, so this looks like part of a wider move of such helpers to Float.

I convert with toFloat() at each call site. I don't change the local variables, because they come from integer texture sizes and may be used elsewhere as Int. I also don't add an Int overload to buildFrame, since that would duplicate the API. Pixel sizes fit well within Float precision, so the values don't change. The shrinkIntensity and lengthIntensity arguments stay as they are. A test should check that the mesh built for a known size matches what it was before.